The incoming call screen doesn't compile. When answering or hanging up fails, it builds its error dialog with single-letter builder calls (p, h, j) that the AlertDialog.Builder API doesn't offer. Those dialogs need to show the error title, the failure message and an OK button that stops the ringing and closes the screen. Other call screens have the same problem.

Both failure paths in IncomingCallActivity catch an exception and build an AlertDialog with the R.style.AlertDialog theme. One is the answer failure, which uses error_answering_call plus e.getMessage(). The other is the PjSipException on hang-up, which uses error_hanging_up_. Each chains .p, .h and .j on the builder. These names are unclear and don't match the public Builder API, so the file can't build. Judging by their arguments, they set the title from R.string.error, set the message text, and add a button labelled R.string.ok whose listener calls BluetoothCallAudio.getInstance(...).stopRingAndUnfocus() and then finish(). I'll use setTitle, setMessage and setPositiveButton in their place.

I'll keep the arguments, the listener body and the rest of each chain as they are. The aim is to compile with the same behaviour, not to change what the dialogs do. The same pattern turns up in SupervisedCallTransferActivity, OngoingCallFragment and OngoingCallActivity (fragment transactions, tab text, dialog show), so I'll fix those along with this file. Other parts of the build probably still need a look. A useful check is to force an answer failure and a hang-up failure and confirm each dialog shows its title and message, and that OK stops the ring and closes the activity.